The CSV export in the stock report screens names its progress dialog local with the terse `progDialog`, which is not how the rest of the code names things. Rename it to a clear, spelled-out name in both export screens. Behaviour must not change; this is purely for readability.

In the party stock report export, the method builds the file path into the `filename` field, then shows a `ProgressDialog` titled "Excel Generating" with "Please Wait..." and holds it in a final local called `progDialog`. The worker thread later calls `handler.sendEmptyMessage(0)` and then dismisses that dialog. The abbreviation is the only issue. I want `progressDialog`, which reads plainly. The godown stock details export has the same pattern and the same short name, so I rename it there too to keep the two screens consistent.

This is a local rename, so the work is finding every reference. In each method the variable is declared once and dismissed once from the anonymous thread. Because it is final and captured by the thread, a missed reference would fail to compile rather than misbehave, so a clean build is the main check. I should make sure no field or other local already uses `progressDialog` in either class. A test of the export flow should still show the dialog and close it when the write finishes. Nothing else changes.